Extracting a downloaded zip with UnZipFolder writes whatever paths the archive names. Entries such as "../something" end up outside the chosen output directory. Every extracted file should stay inside outPath, and an archive that names a path elsewhere should be rejected.

Right now UnZipFolder builds each target as new File(outPath, entry.getName()) and either calls mkdirs or writes the bytes there. It never checks where that path actually resolves. A name with ".." segments, or one that leads through a symlink, can point outside outPath. I'll resolve outPath to its canonical form once before the loop, and resolve each entry's file the same way. If the result is not the root itself and doesn't start with the root plus File.separator, I throw an IOException naming the entry.

Comparing against the separator-terminated prefix matters. A plain startsWith would let a sibling like "/data/out2" pass for root "/data/out". Allowing an exact match covers entries like "./". The exception leaves the try-with-resources and probably lands in the existing catch, but I still need to check how that path reports failure to the listener. Tests should cover a "../" entry that is refused and writes nothing outside the directory, normal nested entries that still extract, and the sibling-prefix case.